StringContents still compares its fields through Kotlin's internal Intrinsics.areEqual, while its sibling token and style classes use the project's own shared equality helper. StringContents should use that same helper so equality behaves consistently and no longer depends on Kotlin's internal class.

StringContents.equals checks three fields in order: escapeSequence, formatSpecifierInStringArgument and stringText. Each check is a negated Intrinsics.areEqual call that returns false as soon as one field differs. The sibling classes (StringTokens, EscapeSequence, TextClip, Functions and others) are moving to vf.k.a for this comparison. I want this class on the same helper rather than switching to Objects.equals, because a second convention would defeat the point. I'll use the fully qualified vf.k.a, as the neighbours do, and keep the field order and early-return structure exactly as they are. Strings2 ends up on a different qualified form, which probably deserves a separate look.

I need to confirm that vf.k.a is null-safe in the same way areEqual is, since any of these fields may be null. After the swap, the Intrinsics import may become unused. I'll check whether hashCode or anything else in the file still uses it before dropping the import. A test should show four things. Two instances with equal fields compare equal. Changing any single field makes them unequal. Null on both sides counts as equal. Null against a non-null value does not.